The comment input code still posts its logout event through the opaquely named `c_2.c().l(...)` bus call, and so do other community and comment screens. It is hard to read and maintain. These calls should use the standard EventBus API directly, and every event should be delivered exactly as it is now.

In `CommentInputViewModel`, the -4011 branch of the submit result calls `onFinishListener.onResult(null)` and then `CommunityAccount.clearAccount()`. It then broadcasts an `EmptyUser` through `c_2.c().l(...)`, imported from `hs.c_2`. The name tells a reader nothing. Across the related files the pattern holds: `c()` returns the bus instance, `l` posts, `o` posts sticky, `q`/`s`/`j` register, unregister and check registration, and `m_2` is the subscribe annotation. Each one matches `EventBus.getDefault()` and its `post`, `postSticky`, `register`, `unregister`, `isRegistered` and `@Subscribe`. So here I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(EmptyUser.FACTORY.create())`.

The post must stay non-sticky and stay after `clearAccount()`, so subscribers that react to the empty user still see the cleared account. I'm not adding a wrapper around the bus, because that would just bring back another layer of indirection. The other callers (search fragments, comment fragments, the full edit activity) need the same substitution. Any remaining `hs.c_2` users still need a check. A test should confirm that a -4011 response clears the account and that a registered subscriber receives one `EmptyUser` event.